The product page's variation selector tray no longer builds against the current app modules. It pulls its tray theme from a config property that is no longer there, and it imports its callback lambda types from packages that have moved. It should compile and read the tray theme from the config again, so the tray keeps working.

ProductPageContentLambda builds the variation tray content. It reads the tray theme through vennConfig.appTheme.productPageTheme?.variationSelectorTrayTheme. The new VariationTrayContent composable falls back to vennConfig.theme.productPageTheme?.variationSelectorTrayTheme, so the config exposes `theme` and the lookup here has to use the same name. The imports of FourCaptureLambda and TwoCaptureLambda point at capturelambdas and lambdas packages. Their replacements are app.ui.DispatchingLambda and app.keys.NavigationEvent.

I keep the old names as import aliases so the body of the class doesn't have to change. Renaming every use is the other option, but that is wider churn for no behavioural gain. The nullable chain and the rest of the composition stay as they are. A missing product page theme still yields a null tray theme, and the composable then finds none in the same config either.

Other usages of appTheme and of the old lambda packages in this module probably need the same treatment and still need a look. A test should pin down that a config with a tray theme reaches VariationTrayContent, and that a config without one still renders.